The invest list ignores the borrow-use and time-limit filters. Requests can carry both values, but the results still show every borrow that matches the keyword alone. Users need both filters to narrow the list. Separately, the "mdw" site's invest list page fails when it builds its paging info.

ZbaoSearchParam holds `use` and `time_limit` and exposes getters, but it never overrides getSearchParamSql. Only the base SearchParam's conditions, probably the keyword, reach the query, so the two filters have no effect. I plan to override getSearchParamSql. It starts from super's fragment and appends an "and" clause for each non-blank value, using StringUtils.isBlank, so empty form fields add nothing. Each clause uses a `?` placeholder, and the value is added to the shared args list in the same order, so values are bound rather than concatenated. `use` is backquoted because it is a MySQL reserved word. The clauses assume the borrow table is aliased `b` in the base query, which still needs a check.

In InvestListAction, the mdw branch calls borrowService.getList() and never sets pageData, so pageData.getPage() would fail there. I will build a Page that counts the whole list, on page 1 with Page.ROWS rows per page, when pageData is null.

Tests should cover three cases. Blank values must leave the SQL and args untouched. Each filter alone must add its clause and value. With both set, args must stay in placeholder order.